Several measurement result screens use misleading local and field names. The vision result screen calls its coin request "observeNetNetwork", breath rate is stored as "heartRate", and lung capacity as "oxygen". Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In VisionSeruoResultActivity's coin-taking method, the AddCoinRequest built with the user's credentials, "1", user.Coin, "visonSeruoCoin" and the listener goes into a local named observeNetNetwork. That name says nothing about the object, and it is unclear why it was chosen. The sibling screens have the same kind of problem. ListenMeasureResultActivity calls a success-handling listener "error". BreathRateResultActivity keeps the breath rate in heartRate. LungsBreatheResultActivity keeps lung capacity in oxygen. I'm renaming each one to match what it holds: coinRequest, listener, breathRate, lungCapacity.

This is a pure rename. Nothing else changes: the request arguments, the sendBlockOperation call and the progress string getString(R.string.stepcounter_taking_coin) all stay as they are. Because each name is a local variable or a private field, I don't expect any uses outside its class, so no callers need updating. Existing behaviour tests are enough; the build compiling is the real check that every reference was caught.